The ad loader is very hard to read or maintain. Its reactive calls, subscription handles and Play Services exception types use short, meaningless names such as `e.d_2`, `k`, `j_2` and `com.google.android.gms.common.d_2`. Nobody can tell at a glance which thread work runs on or which errors are caught. Other screens in the app are being moved to the plain RxJava, support library and Play Services names, so this class needs the same treatment. It should stay in step with the API client's current accessor and method names. Behaviour must not change.

Right now `NastAdLoader` uses opaque identifiers for everything reactive. The composite that holds subscriptions is an `e.j.b_2`, and subscription handles are typed `k`. Observables are built through `e.d_2.a(...)`, and each chain ends in `.b(e.h.a_2.c()).a(e.a.b.a_2.a()).a(observer)` or `.g()`. Reading the calls in context, they create or wrap a value, move the work to a background scheduler, deliver results on the main thread, and then subscribe. But nothing in the text says so, and the catch clause in `init` names two Play Services exceptions only as `d_2` and `e_2`.

What I need is to spell each of these out with its real library name and keep the semantics the same. `e.d_2.a(new e.d_2.a_2<...>)` becomes `rx.Observable.create` with an `OnSubscribe`, and the single-value form becomes `Observable.just`. `.d(Func)` is `map`, `.b(...)` on the I/O scheduler is `subscribeOn(Schedulers.io())`, and `.a(e.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a(observer)` and `.g()` become `subscribe(observer)` and a bare `subscribe()`. The holder becomes a `CompositeSubscription`, and `.a(subscription)` on it is `add`. The two caught exceptions are `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. I should double-check that pairing against the Play Services artifact on the classpath, because `getAdvertisingIdInfo` declares exactly those along with `IOException`.

I'll fully qualify most of the new types inline rather than adding many imports. That keeps the edit contained to each call site, and the top of the file only needs `Subscriber` and `Subscription` in place of `j_2` and `k`. Most of the other screens being cleaned up use imports instead. Either style compiles the same, and I'd rather not reorganise the whole file while the goal is just readable names.

The network call in `fetchNast` also has to line up with the API client. It currently reads `NastApi.getInstance().getNast(...)`. The client class is probably exposed as `getService()` with an endpoint method `getAd(...)`, in line with how `StatusClient` and `ApiClient` are now reached through `getService`. I still need to confirm the exact names and that the parameter list and order are identical. The SDK key, package name, platform, format strings, `placementId` and the `limitAdTracking ? 1 : 0` flag must all still be passed in the same positions.

Edge cases are mostly about not altering behaviour by accident. In `init`, the subscriber emits the advertising info via `onNext` and routes the three checked exceptions to `onError`. That must stay the same, with `advertisingId` and `limitAdTracking` set on the main thread. `fireImpression` and `fireCompletion` map the URL through `httpGet` on the I/O scheduler, and the response is never read. Every subscription must still be added to the composite so a later unsubscribe cancels pending work. `callback` null checks in `fetchNast` are untouched.

For tests, I'd pin down a few things. The advertising-id lookup runs off the main thread while its observer runs on it. A Play Services exception reaches `onError` and `ErrorHandler.reportError`. `fetchNast` forwards `placementId` and maps `limitAdTracking` to 1 or 0. A successful `Nast` result reaches the callback. Impression and completion calls each issue one GET to the ad's URL. Unsubscribing the composite stops in-flight requests from delivering results.